When an MVPD link succeeds before any registration code has been received, the registration code screen crashes. The timer it relies on only exists once a code arrives. The success path should still show the delayed success toast, and the authenticated callback should not crash when no code was ever fetched.

In RegCodeViewModel, `timer` is assumed to be non-null in two places. One is finishMVPDLinkSuccess, which schedules REG_CODE_SUCCESS_TIMER_ID to show the success toast a second later. The other is the onAuthenticated callback, which cancels REG_CODE_TIMER_ID so no new code is fetched. The existing comment says the timer exists "once a code was received." So if authentication completes first, for example because the user is already linked or the code request is slow, both calls throw a NullPointerException.

In the success path I create the DelayedTaskManager lazily. The toast still has to be scheduled, so simply skipping the call there would lose it. In onAuthenticated I only guard the cancel, because without a timer there is nothing to cancel. Creating a timer there would be pointless. I also need to update the comment to match. A test should drive authentication success with no code received. It should assert that nothing crashes and that the success callback fires after the delay.